The classic app-info store no longer builds against the current redux base class. It still uses the old generic form of the store base, overrides the store id as a property, and keeps a typed reducer signature. The other stores have already moved to the non-generic API. This store needs to match them so the module compiles again, with the same reducing behaviour and store id.

`ClassicAppInfoStoreManagement` extends `BaseStoreManagement<AppInfoState>`, overrides `storeId` as a property getter returning the class's simple name, and overrides `reduce(state: AppInfoState?, action)`. The other stores, such as `NetworkStoreManagement` and `AppStateStoreManagement`, extend `BaseStoreManagement()` with no type argument. They supply the id through `getStoreId()` and override `reduce(ObservableData?, BaseActionStore)` with a non-null action. So the base class has dropped its type parameter, and this object overrides members that no longer exist. I turn the store id into a `getStoreId()` override that still returns the simple class name.

For `reduce`, the network store suggests a public untyped override that delegates to a private typed overload. Here the reducer body is already one function, so I take `oldState: ObservableData?` and cast it to `AppInfoState?` at the top. I keep `AppInfoState?` as a covariant return type, which assumes `AppInfoState` is an `ObservableData`; that still needs a look. A null state passes the cast unchanged, and any other state type throws `ClassCastException`, which matches the assumption `AppStateStoreManagement` documents. The app-info `Actions` also stop passing `isModifyingGlobalState`. I still need to check whether this file's `mapSideEffects` and its side effects need the new `BaseSideEffect<*, *>` generics. A test should pin down that `InitializeAppInfo` applied to an `AppInfoState` yields the new app info, how a null state is handled, and that the store id is unchanged.